The discount list screen crashes in two situations. When Android re-creates the fragment after it was destroyed, for example after a rotation or after a killed process is restored, it goes through the no-argument constructor. The context is then null when onCreateView reads preferences, and the item click has no type. Also, the "loading more" footer gets added again on every page request, and tapping that footer indexes past the end of the list. The screen should survive re-creation and ignore footer taps.

Right now only the four-argument constructor sets con, id and type. The platform re-creates fragments with the no-argument constructor, so con is null and the call to getSharedPreferences in onCreateView throws. type is null too, and the item click calls type.equals. I can't have the system call the constructor that takes arguments. So the four-argument constructor will also put type into the arguments Bundle, which the framework keeps. In onCreateView, if con is null, I take the context from getActivity() and read type back from the arguments. I'm not restoring id the same way, and I still need to check whether anything reads it after re-creation. The DiscountFragment2 variant gets the context fallback at the same point.

The scroll handler calls list.addFooterView(listfooter) every time finish is true. Each request can stack another footer, depending on how the handler removes it. I'll add the footer only when getFooterViewsCount() is zero. A footer row also raises clicks, and its position equals newslist.size(), so newslist.get fails. The click handler should return early when position >= newslist.size(). The activities with the same list pattern need the same two guards. In CopyOfGroupActivity the ad row at position 0 shifts the bound, so the check there is position > huodonglist.size().

To test this, re-create the fragment through the no-argument constructor with arguments set and check that the view inflates and a type "2" row click still routes. Scroll to the end several times and check that only one footer exists. Tap the footer and check that nothing happens and nothing crashes.